The database backup does not work. Backing up or restoring fails every time, because the copy never writes the destination file. The caller also gets no sign that anything went wrong. I want the backup to actually produce the file at the backup location, creating the folder if it is missing, so a user's training history can be saved and brought back.

Right now copyFile calls mkdirs on the destination file itself rather than on its parent. That makes a directory at the very path we then try to open with FileOutputStream, so the open fails. The database path in outputData and inputData also points at the databases folder instead of the database file inside it. The streams are closed by hand after the loop, so if anything throws partway through they leak. The fix is to make the parent directory and to wrap both streams in try-with-resources. I will point the fixed paths at the iTraining database file itself. I am also making outputData and inputData return a boolean rather than only printing the stack trace. Callers of those two methods probably need a look to see whether they should use the result.

A test should pin down copyFile on its own, since the fixed /sdcard paths are awkward under Robolectric. I will reach the private static method through reflection. I will write a source of more than one 4 KiB buffer, 5000 bytes with varying values, so a short final read is exercised. The destination goes into a subfolder that does not yet exist, which checks that the parent gets created. The test then asserts that the bytes read back match exactly.